Restarting recognition in the recording screen causes trouble. Each start registers another network-change receiver, so duplicate receivers pile up and network events may be handled more than once. A reset also leaves the stop request and timing state from the previous session in place. Restarting should behave like a clean first start.

startRecognition creates a fresh NetworkChangeReceiver and calls registerReceiver every time it runs, and its own comment admits this. Repeated starts in one activity stack up receivers and overwrite the networkReceiver field. Only the latest instance stays referenced, so the earlier ones probably can never be unregistered and keep firing on connectivity changes. I'll guard creation and registration with a null check on networkReceiver, the same pattern the method already uses for the recognizer, which is created only once per activity. I need to check where the receiver is unregistered. If that place doesn't null the field, a later start would skip registration, so that spot needs a look.

Separately, the reset routine clears recording, switchingEngine, silentCount, lastTextLength and the text, but leaves stopRequested, timeOffset and timeBase alone. A stale stopRequested could end a new session right away, and leftover time values would skew timing. I'll reset all three there. A test should start recognition twice and confirm registerReceiver is called once. It should also confirm that after a reset, stopRequested is false and both time fields are zero.